The saved custom workouts screen still depends on a set of in-house helper types for view lookup, dialog building, banner ad requests and preference access. Their names and calls are hard to read: the ad is loaded through an unclear method `b`, and the dialog view is set by casting an internal params object. Other screens are moving to the standard AndroidX and Google Mobile Ads APIs and the shared preference store. This screen should do the same and behave exactly as it does now: same views, ad and consent rules, language handling, add-workout dialog and one-column list.

Today `MyWorkoutActivity` inflates `activity_my_workout` and looks up `adView`, `fb_add` and `rc_my_workout` through `ViewBinder.findChildViewById`. It records the first missing id in `missingId` and builds `MyWorkoutBinding` only when all three views are present. When `adConsent.isConsentRequired() && adConsent.canRequestAds()` holds, it builds a `BannerAdRequest` around `new AdRequestBuilder(6)` and passes it to the ad view through a method called `b`. `attachBaseContext` reads `ST_LANGUAGE` from `AppPreferences.get(newBase)`. `showAlertAdd` uses a `DialogBuilder` and sets the custom view by casting `alertBuilder.params` to `DialogParams`. The list gets `new GridLayoutManager(1)`, with no context.

None of this is broken as such. The need is consistency and readability. The diet, program and custom workout screens are moving to `ViewBindings`, `AlertDialog`, `AdRequest` and `prefs.PreferenceStore`, and `ListHelper` now lives under `lists`. If this screen keeps the old helpers, it stays tied to types that the other screens no longer use. I could rename the wrappers or add thin adapters, but that keeps the unclear surface in place. The library APIs are documented, and they give names that explain themselves: `loadAd`, `setView`, and a `GridLayoutManager` constructor that takes a `Context`.

The mapping is mostly one to one. View lookups move to `ViewBindings.findChildViewById` with the same ids and the same nesting of null checks, so the missing-view fallback and the `MyWorkoutBinding(layout, adView, addButton, workoutList, 18)` call do not change. The dialog becomes `AlertDialog.Builder`, and `setView(viewInflated)` replaces the params cast. The positive button still gets `DialogConfirmListener(this, numberPicker, edtNewName, 0)`, so the picker and name are still read only when OK is pressed. The banner uses `new AdRequest.Builder().build()` and `loadAd`. The consent condition and the `AdLoadListener(this, 1)` listener stay as they are. The grid gets `this` as its context, with a span count of 1.

Two points need checking rather than assuming. First, the `6` passed to `AdRequestBuilder` has an unclear meaning. A default `AdRequest` is probably equivalent, but I should confirm the old builder added no extras or targeting the ads rely on. Second, `PreferenceStore.getPreferences` has to return the same preferences that the language setting writes `ST_LANGUAGE` into. If it points at a different file, the chosen language would quietly fall back to the device language. The truncation logic stays as it is: a value longer than two characters is cut to its first two, and anything else uses the device language.

In this file, I drop the now unused imports (`AppPreferences`, `DialogParams`, the ad request helpers, `DialogBuilder`, `ViewBinder`). I also point the `ListHelper` import at `lists`, which matches the custom workout screen. The sibling activities get the same treatment. I'll also check that nothing else in the project still needs the old helper types before anyone considers removing them.

A test should pin down the things the screen must keep doing. With `ST_LANGUAGE` set to "en_US" the locale becomes "en", and with an empty value the device language is used. A layout missing `fb_add` still fails and reports that id. The add dialog shows the number picker and the name field, and confirming passes both to the listener. The banner loads only when consent is required and ads can be requested. The workout list lays out in a single column.